Menu entries in the citywide module that carry a platform-switch address do not work. The citywide menu jump treats anything that is not an http/https link as a route path, so these entries go to the router, which cannot handle them, and nothing useful happens. Menu items that switch platform should behave the same way they already do in the shared public project code.

Right now urlIntentJudge in CityWide_CommonModule_ProjectUtil_Implement trims the menu URL. If the URL starts with http:// or https://, it builds a Bundle with "url" and "barname" and opens the module web page. Every other value falls through to the route-based jump. A platform-switch address is neither a web link nor a route, so it gets the wrong handling. The public project's PublicProject_CommonModule_Module_ProjectUtil_Implement already appears to define a PLATFORM_SWITCH prefix and its own urlIntentJudge. I'd rather delegate to that singleton than copy its switching logic here. That keeps a single owner for what "switch platform" means and avoids two versions drifting apart.

The prefix check has to come before the http/https test. If the platform-switch prefix ever looks like a web URL, checking it later would send those entries to the web view. I'll pass the trimmed url and the original title through unchanged. The null/empty early return stays at the top, so nothing new reaches the public helper in that case. I should still confirm that the public urlIntentJudge handles a null title, since this method does not normalise it on that path. A test should check three cases: a PLATFORM_SWITCH-prefixed URL reaches the public utility, http/https URLs still open the web page, and other strings still route.